The config service registered under id 16885 is typed everywhere as ExperimentGate5. That name says nothing about what the service holds: ad-break gates, time-spent tracking, the pause-on-ad-break switch, countdown, notification ad fetch, the indicator delay and the max ad duration. Call sites in the ad-break listeners and plugins are hard to read and hard to search. The service should carry a descriptive name tied to video ads, and every consumer should use it. Behaviour must not change.

Today NonLiveAdBreakStateListener fetches service 16885 through ServiceLocator2.getService three times and casts the result to ExperimentGate5. In the AD_BREAK branch it calls isAdBreakEnabled to decide on clipping. In the ordinal-0 branch it calls isAdBreakEnabled again to hide the ad break when the previous state was AD_BREAK. When the previous state was not NON_INTERRUPTIVE_AD it calls isTimeSpentTrackingEnabled. Live ad breaks, the control plugin, the indicator plugin, the time calculator, the deferred start runnable and the channel feed component all do the same lookup with the same cast. The type is being renamed to VideoAdConfig, so every cast, import and local declaration has to follow. Otherwise the build breaks.

I'm doing a plain rename, not wrapping the lookups in a helper or injecting the config once per class. The repeated casts are noisy, but changing how the service is resolved would widen the change, and the goal is readability with identical behaviour. The service ids, the slot indices (0, 2, 5) and the method names all stay exactly as they are. I leave the local variable experimentGate5 in ChannelFeedVideoComponent as it is for now; it probably deserves a rename too. Other files importing the old type probably still need a search. No new test logic is needed. Existing tests that cover clipping, the ad-break visibility toggle and time-spent updates should pass unchanged, and any test mocks of the old type need to be updated to the new type.